The meeting summary info screen no longer builds. Its body and each section (header spacer, summary, overview, action items, recordings, participants) are called under names and argument lists that do not match how those pieces are now declared. The participant data is also typed as never null, though it is probably absent until it loads. I want the screen wired to the current section implementations and the participant state allowed to be empty, so the screen compiles again. It should keep rendering the same sections under the same conditions as before.

MeetingSummaryInfoScreen currently hands its states to MeetingSummaryInfoContent using named arguments. Inside MeetingInfo, the LazyColumn items call TopSpacer, SummarySection, OverviewSection, ActionItemsSection, RecordingSection and ParticipantsSection. Those sections are gated by meetingSummaryState being non-null, summaryAvailable, overView being non-null, a non-empty actionItem list, and recordingAvailable. The screen body and the sections are now probably class-based content holders. Each takes its inputs in a constructor, and the screen body is invoked with no arguments, while each section is invoked with the LazyItemScope as receiver. The participants holder takes State<MeetingParticipant?>, so the old function calls and the non-null State<MeetingParticipant> in MeetingInfo and MeetingInfoBody no longer line up.

I could add thin composable functions under the old names that forward to the holders. That would be a second entry point for every section, and the two would likely drift apart. I would rather call the holders directly: MeetingSummaryInfoScreenContent(...)() for the body, and MeetingInfoHeaderSpacer, MeetingInfoSummaryContent, MeetingInfoTranscriptAction, MeetingInfoActionItemsAction, MeetingInfoRecordingsContent and MeetingInfoParticipantsContent, each applied with (this) inside its item block. For participants, I widen the type to nullable in both MeetingInfo and MeetingInfoBody. Forcing it non-null with !! would crash on the frames before the data arrives.

The body holder's arguments go positionally, so the order must match the constructor exactly. I'll leave a short comment saying the parameters follow the states one for one. The real risk is toolbarHeightState and headerHeightState. They sit near each other and are probably the same kind of state, so swapping them would still compile but break the header padding and title collapse. I'll check each position against the constructor.

Other places need to agree. The body holder's calls to CollapsingMeetingToolBar, MeetingTitleInfo and MeetingInfoBody have to use the current parameter names, such as topPadding, showSpacer and scrollState. headerHeight there appears to be a Dp already, so the extra .dp conversion goes. The recordings lists and the recordings screen should use the same RecordingItemContent holder, and the toolbar call there needs the current ToolBarM3 parameter names. The participants section still renders whenever the summary state is non-null, so the participants holder must handle a null value. That needs a look.

A test should confirm which sections appear for each combination of conditions. The summary appears only when summaryAvailable is true and meetingInfo is non-null. The transcript action appears only when overView is non-null. Action items appear additionally only when actionItem is non-empty. Recordings appear only with recordingAvailable. The participants section appears while its state is still null, without crashing. The header spacer's top padding should equal headerHeightDp, which confirms the toolbar and header states were not swapped.